Several Robolectric test classes reset the process-wide DatabaseHelper singleton in their setup by hand-rolling three lines of java.lang.reflect code. The reset should be a single readable call using the test framework's own tooling, so setup stays short and consistent across tests.

Right now the setup in this test, and in the provider and period-list screen tests, looks up DatabaseHelper's private static "instance" field. It makes the field accessible and sets it to null, so each test gets a database tied to the fresh application. It works, but it is boilerplate copied into every class, and it needs the java.lang.reflect.Field import. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, accessibility change and assignment in one call. I'll use that and drop the Field import.

Another option is a package-private reset method on DatabaseHelper. That would add test-only API to production code, so I'm staying with reflection. The field name is still a string literal, so renaming it would break these tests at runtime rather than at compile time. That risk is unchanged. The behaviour should be identical, and the existing tests that depend on a clean database are the check. I'll apply the same edit to all three classes so the pattern stays uniform.